ViewConfigurationCompat exposes a field and two methods named only `a` and `b`. A reader cannot tell what they do without tracing reflection calls and API checks. Callers elsewhere in the project use these helpers to get scroll factors, so the public names should say what each one returns. Renaming must leave behaviour on every API level exactly as it is.

The class holds a static Method that the static initializer fills only when SDK_INT is exactly 25, by looking up the hidden getScaledScrollFactor on ViewConfiguration. The first method tries that reflective call on API 25 and up when the field is non-null, casts the result to int, and otherwise falls back to the theme's list item height, or 0. The second method uses the public getScaledHorizontalScrollFactor on API 26+ and delegates to the first below that. The first method shares the name `a` with the field, so the code reads ambiguously. I will rename the field to scaledScrollFactorMethod, the first method to getScaledScrollFactor (it is the vertical/general factor), and the second to getScaledHorizontalScrollFactor, matching the platform names they mirror. The Javadoc reference to a() has to follow.

This is a pure rename: the SDK checks, the int cast, the swallowed exceptions and the fallback all stay as they are, and I will not touch them. Because the field and methods are public static, any callers of ViewConfigurationCompat.a or .b probably need updating, and I still need to search for them. A test would only need to confirm that the same values come back on API 25, 26 and below 25 as before.